When the login config loads, every login type ends up in the list the login screen reads from, including "ge" and "au". Only the third-party types should be listed, so the Facebook and Google buttons show up correctly.

The loop over accountManager.loginlist is meant to skip "ge" and "au" before adding entries to accountManager.list. The condition uses || between two negated equals checks, though. No single string equals both "ge" and "au", so the condition holds for every entry and everything gets appended. The login screen probably decides which third-party buttons to show from this list, so the extra "ge" and "au" entries are at least noise there.

The fix is De Morgan. Both negated checks must hold, so the || becomes &&. I'm keeping the per-entry debug log. Repeated config loads still append to the list again, and the comment should say so plainly. It is a separate issue and I'm not touching it here. A test should feed a loginlist containing "ge", "au" and a third-party type and check that only the third-party one lands in the list.